The LiveData observers for the visibility and share dialogs are hard to read. The parameter of onChanged is named obj, locals carry meaningless names such as str, func3, boolValue and builder3, and each observer assigns a Companion reference that it never uses. Clean up these observers so the code says what it does, and keep their runtime behavior exactly as it is.

In ViewPermissionObserver.onChanged, the incoming value is cast to WrapResponse. A SettingVisibleDialogFragment.Companion local is assigned and never read. The tracking value for dialog.checkedStatus goes into a variable called str: it starts at "public" and is switched to "fans", "personal" or "code" for statuses 1, 2 and 3 before being put under "range_type". The same pattern of an unused Companion local and generic names appears in the sibling observers for the share dialog. I will rename the parameter to value, drop the dead Companion local, and rename str to rangeType. I will use the same rename in every observer so they stay consistent.

This is a pure rename and cleanup. The switch cases, the default of "public", the map keys and the event name all stay as they are. The Intrinsics message strings such as "this$0" also stay, even where they no longer match the new names, because changing text is outside the scope. Reading Companion probably has no side effect worth keeping, but I should confirm that. A test should check that each checkedStatus produces the same range_type in the tracked event as before.